Many of the Robolectric test classes repeat the same scaffolding: a private CloudServer field started in a @Before method, and an @After method that calls logOutAndStopServers. ArchivedAccountTest is one of them, and so are AddAccountTest, SelectAccountTest, BalanceRulesTest, AccountListTest and others. The copies invite drift, where one class forgets to stop the server or log out. I want the stub cloud server lifecycle defined in one shared place that these tests reuse. Each test's own sign-up and setup should stay as it is.

In ArchivedAccountTest the @Before logIn method calls CloudServer.start(), stores the result in a private server field, then calls signUp("xiaohong", "secret-9"). An @After logOut calls TestSupport.logOutAndStopServers(). The server field is probably never read after it is assigned. Several sibling test classes carry the same three pieces almost word for word. The only real per-class part is the signUp call, so the rest belongs in a shared base class. I'll name it WithCloudServer, in the com.dalsanex.simpleaccout package, and the tests will extend it.

I prefer a base class to a JUnit rule here because the tests already use a @Before named logIn. A subclass @Before runs after the superclass @Before, so the server is up before signUp reaches it. The superclass @After also runs after the test's own teardown. Those ordering guarantees are the edge case that matters. WithCloudServer itself needs a look to confirm it starts the server in @Before and calls logOutAndStopServers in @After. Its setup method must also have a different name from logIn, or the subclass would override it and it would never run.

In each test class I drop the CloudServer import, the After import, the static logOutAndStopServers import, the field and the teardown method. The existing tests are the check: they should pass unchanged, each starting from a fresh server and a logged-out state.